Two problems when saving files. The empty test file created to check free space stays on disk after the program ends. When the save game path is a bare file name with no directory, a separator is still added in front, which probably points the file at the filesystem root instead of the working directory.

The free-space check writes an empty file at testFilePath with FileProcessor.saveFile, because getFreeSpace throws for a missing path. Nothing visible guarantees the file is removed on every exit path, so it can linger. I'll register it with FileProcessor.deleteFileOnExit right after creating it and before the existence check. That way it is cleaned up at shutdown even if a later step throws, and I don't have to touch each return or catch branch.

In the file-name sanitising code, path gets File.separatorChar appended whenever it doesn't already end with one. When saveGamePath has no separator at all, path is probably empty or just a name. Appending turns it into a root-relative prefix. I'll gate the append on saveGamePath containing File.separatorChar. Paths that have a directory part keep today's behaviour. A test should check that a bare name resolves relative to the working directory, that a directory path still gets exactly one separator, and that the test file is scheduled for deletion.